When a material's classification changes, the characteristic rows for a category type are not all cleaned up. Removing one row shifts the positions of the rows after it, so some rows that should be deleted stay in the table and others may be misread. Every matching characteristic row that should go must be removed, in both the partial-match and no-match cases.

Today, in both places, the code loops forward over the positions from findMatchingRows on characteristicDataTable, filtered by CategoryTypeID. Inside the loop it calls deleteRowsByValue on the row's OID. That list of positions is computed once, before any deletion. Once a row is deleted, every later row probably moves down by one, so the stored positions point at the wrong rows. In the branch that keeps rows whose CharacteristicID is still in characteristics, this can skip rows that should go or read the wrong row's data. In the "delete all" branch, later positions can skip rows or run past the end of the table.

The simplest fix is to walk the position list from the last index back to the first. Deleting the row at a higher position leaves the lower positions untouched. I assume findMatchingRows returns positions in ascending order and that deleteRowsByValue removes only the one row with that OID (OIDs should be unique); both still need a check. Collecting OIDs first and deleting afterwards would also work, but walking backwards keeps the current structure. A test should put several adjacent matching rows in the table and confirm that all of them are removed, and that only the non-matching ones are removed in the filter branch.